In the recommender confirm step, the view methods and the presenter comments say the opposite of what happens. The method named as an error callback actually opens the loading dialog, and the "loading" method closes it. The names and comments should match the real behaviour, so nobody miswires the dialog later.

Right now the presenter's `doOnSubscribe` calls `view.onConfirmError()`, and `doOnTerminate` calls `view.showConfirmLoading()`. The comments on each callback describe the other one. In `RecommenderConfirmActivity`, `onConfirmError` runs `DialogHelp.init().show(this)` and `showConfirmLoading` runs `DialogHelp.init().hide()`. So at runtime the dialog already opens on subscribe and closes on terminate, but every label is wrong.

I could swap the two calls in the presenter and also swap the Activity bodies. That gives the same result, yet it keeps an "error" method that has nothing to do with errors. Instead I'm renaming the interface methods to `showLoading` and `hideLoading`, keeping the Activity bodies where they are, and rewriting the comments and the interface Javadoc. Behaviour should not change.

Because `doOnTerminate` fires on both success and error, the dialog still closes on failure. After this change `RecommenderConfirmView` has no error callback at all, so how the subscriber's error path reports failures still needs a look. Any other implementers of `RecommenderConfirmView` must be updated too.

A test should pin down three things:
- the dialog is shown when the request is subscribed;
- it is hidden on success;
- it is hidden on error.